The null checks on callback parameters in ActionDispatchListener, and in many other classes, go through an opaque helper (fj.k_2.m) whose purpose can't be read from its name. Replace these calls with the standard, self-describing Kotlin runtime null-check so the code reads clearly everywhere.

Today ActionDispatchListener.invoke casts its two arguments to a String key and a Bundle. It passes each to fj.k_2.m with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then dispatches GameAction.Resume to the game view model. That helper is probably a parameter null-check, but its name says nothing. The same pattern, under fj.k_2 or app.util.k_2, runs through listeners, adapters, views and models across the project. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in other files Intrinsics.areEqual for the k_2.h equality calls. That is the standard runtime entry point, so readers can see the intent at once.

Keeping a local wrapper with a better name would still leave an indirection. The labels stay exactly as they are, so the exception text does not change. In this file I only add the Intrinsics import and update the two calls. The other uses of k_2 across the project still need checking for consistency. A test should pin that a null key or bundle still throws before the resume dispatch, and that non-null arguments still resume the game.